Two test classes in the fitter tests each carry their own code that turns a routed tree of chip resources into the set of resource names it uses. CyRouterTest has a private `names` helper, and CyFitterTest repeats the same loop inline inside `resourcesByNet`. The copies can drift apart, and every new routing test has to write the loop again. The wanted outcome is one shared way for tests to get the resource names on a route, used by both test classes, with the assertions left unchanged.

Today CyRouterTest defines a private static `names(CyTree<ICyRoutingChipResource>)`. It walks the tree with `forEach` and collects `node.getData().getName()` into a HashSet. CyFitterTest's `resourcesByNet` does exactly the same thing inside a lambda for each net. CyTestChip is already the shared helper both test classes use to build chips and designs. So I'll move the logic into CyTestChip as a public static `resourceNames` and call it from both places. I considered keeping it private in one test and calling it from the other, or creating a new utility class. Both feel wrong when a shared test helper for this package already exists.

CyTestChip needs imports for CyTree, ICyRoutingChipResource, HashSet and Set. While I'm adding imports, I'll also import Collectors and replace the fully qualified `java.util.stream.Collectors` calls in `mux`, which makes that method easier to read. In CyRouterTest, the HashSet and Collectors imports probably become unused once `names` goes. I should confirm nothing else there uses them before removing them. Set is still needed for the assertions. CyFitterTest loses its HashSet import, and `resourcesByNet` shrinks to a single `names.put(net.getName(), CyTestChip.resourceNames(tree))`.

Behaviour doesn't change. A HashSet collapses any duplicate names, just as before, and an empty tree is not a concern because `forEach` visits at least the root. No new test is needed. The existing routing and incremental-routing assertions, which compare exact name sets, are what prove the shared helper gives the same results as the copies it replaces.